When the MySQL connection fails for a reason other than a link failure or "Access denied" (for example, the target database does not exist), the application reports nothing. Every connection error should produce a visible message that includes the server's own error text, so users can diagnose it.

In the SQL exception handler of `principal`, the code checks the exception message for "link failure" and then, separately, for "Access denied", and calls `error` with a tailored explanation for each. Any other SQLException falls through both checks, and no message appears. A missing database ("Unknown database 'parquimetros'") is one such case, and the user gets no hint about it. The generic `catch (Exception ex)` already builds a fallback message, "Error al conectar al servidor de MySQL " plus `ex.getMessage()`. I'll reuse that same text as a final else branch.

The second check becomes an `else if`. That way a message matching both substrings still produces a single error and not two. The test should drop the parquimetros database and assert that the output contains the generic message with "Unknown database 'parquimetros'" and no "Verificando la tabla" lines. Once the database is dropped, the test's own `sql` helper probably can't run the later ALTER USER step. So that statement should run through the mariadb client as root.